The task row click handler is hard to follow because its names don't match what they hold. The constructor argument is called `viewHolder`, but it is the `TaskAdapter`, and there is a separate `row` that is the real view holder. A local named `currentList` holds one clicked task, not a list. The star branch even re-aliases the adapter under a second name. I'd like the names in this class to describe what they hold, in line with the other adapter helpers. Click behaviour must stay exactly the same.

`TaskClickListener` takes three values. The first is a `TaskAdapter` stored as `viewHolder`. The second is a `TaskViewHolder` stored as `row`. The third is an `actionType`. On action 0 it reads the clicked item from the adapter's `currentList` into a local that is also called `currentList`. It gives click feedback. Then, depending on whether the check box is now checked, it hands the task to the `MainFragment` listener inside `lifecycleScope`. In the branch shown it uses `TaskStatusToggler`. Finally it posts a `TaskClickRunnable` with action 0 after 300 ms. Any other action flips `starred`: 0 becomes 1 and everything else becomes 0. It sends a copy through `TaskUpdater` and posts the runnable with action 1 after 200 ms.

Nothing here misbehaves. The problem is purely readability. Every use of `viewHolder.` reads as if it reached into a row, while `row` sits right next to it. A reader has to check the type to learn it is the adapter. `currentList` as a local has the same name as the adapter property, yet it holds a single `Task?`. `itemChangeListener` is really the adapter's `taskActionListener`. The star branch's `val adapter = viewHolder` already gives the adapter a clearer name locally.

I'll rename the property to `adapter`, the clicked item to `clickedTask`, and the listener locals to `actionListener`. These names follow the property they come from. Once the property is called `adapter`, the local alias in the star branch would be redundant, and it would shadow the property. So I drop it instead of renaming it. An alternative is to keep `viewHolder` and add comments, but comments don't help at each call site. The names should carry the meaning.

The property is a public `val`, so renaming it changes its accessor. `TaskViewHolder` builds the listener positionally with `new TaskClickListener(taskAdapter, this, 0)`, so that call is unaffected. I still need to search for any other code that reads `.viewHolder` or `getViewHolder()` on this class. The same misnaming shows up in sibling helpers such as `TaskRowUpdater` and `SelectTitleLoader`, and in locals in `TaskViewHolder.bind` and `TaskAdapter`. I'll rename them in the same pass so the adapter is called `adapter` everywhere.

Behaviour must stay identical. The `!!` assertions stay where they are, and so do the `as Task?` and `as Task` casts. The two delays stay at 300 ms and 200 ms, and the action numbers passed to `TaskClickRunnable` stay 0 and 1. The checked-branch statements whose results are not used stay as they are. This is a naming change, not a place to alter control flow. I also have to make sure that no new local named `adapter` is introduced anywhere in `onClick` that would silently shadow the property.

A test should pin down the observable behaviour before and after the rename. For action 0, the clicked task reaches the listener, and a runnable with action 0 is posted after 300 ms. For the star action, a task with `starred` 0 is sent with 1, and a task with any other value is sent with 0. The original task object is left unchanged because a copy is sent. The runnable is posted with action 1 after 200 ms. A compile check across the project will catch any missed reference to the old property name.